After a user logs in from the login screen and comes back to the "mine" page, the page still shows the logged-out prompt and no user card. The new login only appears once the page's view is rebuilt. The page should reflect the current login state whenever the user returns to it, so that logging in takes effect at once without leaving and recreating the page.

Right now `initView` in `MineFragment` checks `LoginManagerHolder.getLoginManager().isLoggedIn()` once. Based on that, it either shows `headerLayout` and binds `userInfo` through `binding.setUser`, or it shows `contentLayout`, which is the tap-to-login area that opens `LoginActivity`. `onReturnToPage` is empty. So when the user comes back from `LoginActivity` to the same view, nothing re-reads the state and the stale logged-out layout stays. I plan to move the whole visibility and binding block into `onReturnToPage` and call it from `initView`. That gives one place that reads login state. It also matches what `SingerFragment` is getting, where its manage-entry visibility is refreshed on return too. I prefer this to duplicating the block, because duplicates drift apart. The click listener stays set up in `initView`, since it only needs wiring once.

The logged-out branch needs care. If the user logs out elsewhere, returning has to hide the header again and show `contentLayout`. The block already sets both visibilities in both branches, so it handles that. Probably the user binding should not be cleared, because the header is hidden anyway. A test should open the page logged out, log in, return, and expect the header with user info. It should also cover the reverse: logging out and returning brings back the login prompt.